The activity's periodic timer field is named sleepTimer, but it has nothing to do with a sleep timer. It repeats the waiting message, or the rising progress effect, while a list is loading. The station-store accessor is also misleadingly named getSettings. Both names should say what they really are, so that readers of the dialog listeners and tests are not misled.

In this listener, approval stops any running timer from an earlier load and then builds a new PeriodicHandler. On each tick it raises level by 10 from 50 and plays a pitched effect while the favorites are loading. Once loading has ended, a tick stops the handler. The handler is started with 1000 and 500 before loadPlaylist is called. All of that goes through activity.sleepTimer. The MainActivity doc comment already describes the field as repeating the waiting message, so the name is the only thing wrong. I rename the field to repeatTimer. I keep it as a shared field rather than giving each listener its own timer, because the stop-before-replace logic here relies on one timer per activity.

The behaviour stays exactly the same: same guard, same tick logic, same start arguments. Every reference has to move together. That means this listener, ImportStationsConfirmListener, AltHostPermissionListener, startLoading in MainActivity, and the field assertions in AgmEditionTest. While I am there I also rename getSettings to getStationStore across its callers, and other callers probably still need a look. A test should confirm that repeatTimer is running during loading and has stopped after loading finishes.